ReplyDialog cannot be exercised from tests or a host screen: its view model is hidden, so the reply-posting state cannot be observed or driven. Its disposable container is also called through unclear single-letter methods. The view model should be reachable from outside, and the cleanup code should read plainly.

Today ReplyDialog keeps its lazily built view model (from ViewModelProvider with ViewModelFactory(6)) private, so nothing outside the dialog can read or drive the post-reply state. Cleanup goes through disposables3.e() in onDestroyView, and the post subscription is registered with disposables3.b(postChain). Those names say nothing about what they do. From how they are used, they are probably dispose and add. I plan to call dispose() and add(postChain) directly, after confirming that disposables3 exposes those methods. That keeps the subscription lifecycle the same but makes it readable.

I am widening the view model to public and not adding a separate accessor. The lazy delegate already gives a single instance, and MissionFragment is getting the same treatment for its viewModel, offerWallPending and loadingDialog, so one pattern keeps things consistent. A test should check two things: reading viewModel from outside returns the same instance the dialog uses, and destroying the view disposes the pending post subscription, so no toast or callback fires afterwards.